The accessors that screens use to reach their presenter have confusing names. Fragments call an oddly numbered accessor, and activities call one named "view model" that actually returns a presenter. Some screens also mark camera-permission methods as overrides of interface methods that no longer exist. The project should use one clear accessor name per base type and compile without these stale overrides.

In QrScanActivity, the scan callback sends the formatted MAC through getViewModel().submitControllerMac, and onCreate binds getViewModel() into the layout. The generic parameter is QrScanViewModel, but what comes back acts as the screen's presenter. The activity's accessor is probably being renamed to getPresenter at the base-activity level. Fragments get the opposite fix: getViewModel5 becomes plain getViewModel. I switch both call sites here to getPresenter and leave the rest alone. That includes the duplicate check, formatMac running after it, and the macSubmitted flag. I don't add a forwarding alias, because keeping two names for one accessor is what caused the confusion in the first place.

requestCameraPermission is probably no longer declared on the view interface, so its @Override has to go or the build fails. The method stays public, and its request code 2 still has to match onRequestPermissionsResult. The same cleanup is needed in the other scanner screens, the view models with back-enabled getters, and AddPinCodeDialogFragment's setViewModel. I still need to check whether any layout or other caller depends on the old names. A test should confirm that a scanned MAC still reaches submitControllerMac exactly once, already formatted.